The shop chooser dialog still launches the card screen through the old FragmentHelper utility, while other dialogs already use the shared activity navigation helper. Its cancel handler also calls an unclear method, Z_(). Launching and dismissal should go through the common, readable paths so all dialogs behave alike.

Right now DiagFragShopChooser builds an intent with action "action.viewCard", the shopId extra and FLAG_ACTIVITY_NEW_TASK, then starts it with FragmentHelper.startActivity. Other dialogs, such as the coupon overflow menu, already call ActivityNavigator.startActivitySafely. So I switch this call to startActivitySafely, passing the dialog fragment and the intent. That probably means an overload taking a Fragment exists or needs adding, which I still need to check. The intent itself stays as it is. I swap the FragmentHelper import for app.navigation.ActivityNavigator.

In onCancel the dialog calls Z_(), a name whose purpose is unclear. Cancelling should simply close the fragment, so I call dismiss(), the standard DialogFragment method, instead. A test should confirm that choosing a shop still starts the card activity with the same action, shopId extra and flag, and that cancelling dismisses the dialog.